In the author user-centre fragment, several local names are hard to follow. The confirm-password field for the change-password form is called mPsws, and its value psws, which reads like a typo of mPsw rather than "re-entered password". The nested training JSON parsing uses oneArray/oneObject, twoArray/twoObject and threeArray/threeObject, which say nothing about what each level holds. Rename these so the code says what it means: the confirm field, and the train, drop-menu and train-content levels of the response. Behaviour must stay exactly the same.

The fragment holds three EditText fields for changing a password. They are mOldPsw, mPsw and mPsws, bound to R.id.oldpsw, R.id.newpsw and R.id.repsw. In the click handler for mModifyPswBtn their trimmed text goes into oldpsw, psw and psws, and those are passed in that order to HttpUtil.changePwd with the token and a JsonHttpResponseHandler. The layout id already calls the third field "repsw", but the Java name mPsws differs from mPsw by a single trailing letter. That is easy to misread and easy to mistype.

The training-list handler has the same kind of problem. When error is 0 it reads the "result" object and walks three nested "list" arrays. The outer level builds Train objects with id and name. The middle level builds DropMenu objects with id and name. The inner level builds TrainContent objects with id, img, profile, type and title. The variables are numbered oneArray, twoArray and threeArray, so a reader has to count nesting to know which entity they are looking at.

My plan is to rename only, with no change in structure. mPsws becomes mRePsw and the local psws becomes rePsw, which matches the existing repsw layout id and its meaning. For the JSON walk, the names follow the model class each level fills: trainArray/trainObject, menuArray/menuObject and contentArray/contentObject. I considered pulling each level into its own parse method, which the nesting rather invites. I'm leaving that out because it would widen the change and mix a refactor with what should be a pure naming fix. The loop counters i, j and m stay as they are.

These fields are private to the fragment, so the renames shouldn't leak outside the class. I still want to search the rest of the class for any other use of mPsws, oneArray, twoObject and the rest. Any reference I miss will be a compile error, not a silent bug, which is reassuring. The argument order to changePwd must stay old, new, confirm. The JSON keys "list", "id", "name", "img", "profile", "type" and "title" stay untouched, because only the Java identifiers move. Inside the inner loop, dropMenu.setTrainContentList(trainContents) is called on every pass. That is odd, and moving it out of the loop would set an empty list on a DropMenu whose content list is empty, where now none is set, so it stays where it is.

There are no edge cases in behaviour to speak of. Null or missing keys throw exactly as before, because every getJSONArray, getInt and getString call is kept one for one. Empty lists still give empty collections. The one thing to check by eye is that every reference in each loop body switches to the new name together. Swapping menuObject and contentObject by mistake would still compile, since both are JSONObject, but it would read the wrong level.

For testing, the fragment is tightly bound to views and network callbacks, so a manual check is the practical route. Entering mismatched new and confirm passwords should give the same server response as before. A password change with matching values should still succeed. Loading the training tab should show the same trains, drop-down menus and content items as before. If a parser test ever exists, it should feed a three-level sample response and assert the ids, names and content fields of each Train, DropMenu and TrainContent.